The tabbed settings page (form 34) is only half working. Switching tabs recolours the tab headers, but the body never changes, so the items that belong to other tabs stay on screen and focus can land on them. Option rows that show a choice print the raw numeric value instead of its label: the chip style row should read "Blue", not a number. The roster list has also moved to a different form id, so the page tests need to follow the new numbering. The tests should cover tab content, focus after a tab switch, back-navigation and the option labels.

Right now `setTab` stores the new tab and walks the current form's children, recolouring every type-38 header by comparing its slot with the tab. The form is never rebuilt. `open` adds every resource line no matter which tab it belongs to, so each tab's items sit on the page together. In `HintItem`, a slot other than 0 writes `"" + value` into string 130. An enumerated option such as chip style therefore draws its index rather than its name.

The fix is to have `open` skip any line whose `tab` property, read through `Resources.prop`, does not match the current tab. Then `setTab` can just reopen form 34. The header colouring moves into `onFormCreated` for id 34, because the form is rebuilt on every switch. I prefer this to hiding and showing widgets inside the existing form. A rebuild also rebuilds focus, so the first focusable item on the new tab gets focus without extra bookkeeping. In `HintItem`, the value becomes a string id looked up through `TextMetrics.getString`. This probably means the option resources now store string ids rather than bare indices, and that still needs checking.

The roster list moves from 44 to 32, and `onFormCreated` and the `pushForm` for command 47 have to follow it. `showPlayer` no longer needs the roster-name branch and can match on player id alone. Form ids elsewhere shift too: one page the tests reach now opens as 29 instead of 32, and in the menu tests 29 becomes 30. Because form 34 now holds fewer items, navigation paths that pass through it change. One route needs an extra right key to reach form 35.

The tests should pin down four things. First, after a tab switch the focused item's command matches that tab's content: 18 at first, then `17 | 35 << 10`, then `17 | 54 << 10` on tab 2. Second, the highlight pixel follows the active tab. Third, the back key returns to the expected parent, 41 from 56 and 13 from 34. Fourth, after painting the chip row, string 130 reads "Blue".